Every screen and view model asks ConfigManager for the content server address through a getter named after the "sv1" remote-config key. That name says nothing about what the value is. Callers should use a descriptive name for the server URL so the code reads clearly.

Today ConfigManager.refresh() reads the "sv1" key from FirebaseRemoteConfig into a field called sv1Url and exposes it through getSv1Url(). In this fragment, onRemoteConfig refreshes the config and then calls fetchImages. fetchImages passes getSv1Url() to SmileImageLoader, and the comment in onRemoteConfig names that getter. Many other fragments and ChildImgViewModel call the same getter, and some keep local variables called sv1Url. The name leaks the remote-config key into every caller. I want to rename the field and getter to serverUrl and getServerUrl().

The remote-config key string "sv1" stays as it is. Renaming the key would break the values already published, so only the Java-side names change. Behaviour does not change: refresh still runs before fetchImages, and the value comes from the same source. I need to update every caller, the local variables named sv1Url, and the comment here so nothing refers to the old name. Other callers probably exist in files I haven't opened yet, so I'll search the project for getSv1Url. A test should pin down that getServerUrl() returns the value read from the "sv1" key after refresh().